The lodging experience rule dialog binding looks up its child views by raw integer resource ids. Nobody can tell which view each number refers to, and nothing keeps those numbers in step with the generated resource class. If the resources are renumbered, the binding quietly looks for the wrong views or reports the wrong one as missing. Several sibling dialog bindings are being moved to named resource references. This binding should do the same, so that each lookup names its view by id and keeps working whenever resource ids are regenerated.

Right now `bind` in DialogLodgingExpRuleBinding works inside the labelled `missingId` block. For each child it assigns a literal integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` ends up naming the absent view. Partway through, it casts the root to RelativeLayout before doing the remaining lookups. A view of the wrong class throws ClassCastException rather than counting as missing. None of that logic needs to change. The only problem is that the ids are bare numbers tied to one particular build of the resource table.

The fix is to swap each literal for its `R.id` constant, keeping the values exactly the same. The sibling bindings being converted together with this one already pair several of these numbers with names: 2131296894 is `iv_logo`, 2131297622 is `rl_content`, 2131298246 is `tv_confirm`, 2131298688 is `tv_title` and 2131298846 is `view_title_divider`. I reuse those names so all the dialogs agree. Other values appear only here, such as 2131298288 through 2131298290, 2131298354 through 2131298356 and 2131298390. I map those to `tv_daily_desc`, `tv_daily_number`, `tv_daily_title`, `tv_first_desc`, `tv_first_number`, `tv_first_title` and `tv_independent_hint`, which must be checked against the generated R class. That check needs care, because one wrong name would silently bind a different view. I also considered leaving the numbers and adding comments beside them, but comments drift, and constants let the compiler do the checking.

The local variable names, like `ivLodgingExpCheckinClose` or `tvLodgingExpCheickDescription3`, do not match the resource names they now sit next to. The reason for the mismatch is unclear. I leave the field names alone. Renaming them would change the public surface of the binding, and callers probably reference those fields. That cleanup is a separate task.

The other converted bindings each add an import of `com.telvono.travel.R`. This file probably needs the same import unless it already lives in that package. I still need to check its import block. Related layout references, such as the `inflate` call, probably use a raw layout number as well and should become `R.layout` constants to match. Because the values are identical, the order of checks, the point where the root is cast and the reported missing id all stay as they are. The only runtime difference would come from a wrong mapping.

A test should inflate the dialog layout and confirm that `bind` returns a binding with every field non-null. It should also confirm that the view typed as `NoPaddingTextView` really is one. For the failure path, a layout missing one child at a time should produce a message naming that child's resource. That pins down both the mapping and the first-missing ordering.